The game activity no longer builds against the reorganised support code. The analytics, logging, login, popup-ad and config helpers it relies on have been renamed or moved. The exit-confirmation callback is now its own class in the same package, and it needs to call the activity's stored-list check and progress-dialog method, which are still private. The activity must compile and keep its current lifecycle behaviour: start-up tasks, ad resume, login hooks, the exit flow and the blacklist checks. Any misstep here breaks the whole launch path.

Right now GameActivity talks to a number of collaborators under their old names. On restart it reports through `disInfrastructure.scrInheAt`. It forwards each lifecycle event to `LoginManager` through `handleStart`, `handleStop`, `handleResume`, `handleRestart` and `handleNewIntent`, and on back it calls `containerInterfaceCo`. It resumes ads through `PopupAdManager.resumeAds`, reads config through `buildEvenNest.dereferenceSubtype`, imports `AdLog` from a `codec.log` subpackage, and keeps a `ConfirmDialog` field. Those names have moved elsewhere in the project. The updated `LoginManager` now comes from `dotSt`, uses `AnalyticsManager.trackEvent` and the flat `codec.AdLog`, and declares an `exitGame` override. So the activity is the piece left pointing at names that no longer line up.

The key structural issue is `PermissionCallback`. It is a separate class that implements `LoginCallback` and calls `activity.isInStoredList(...)` and `activity.showProgressDialog(stTempBase.getAppContext())`. Both methods are private on GameActivity, and a private member is not reachable from a sibling class. I could make them public, but package-private is enough because the callback lives in the same package. That keeps them out of the activity's wider surface. `isInStoredListAgain` has no outside caller I know of, so it stays private.

Most of the work is a mechanical rename, so I keep the call shapes exactly as they are. The restart path still checks `checkPassed`, then `ThreadPoolUtils.isCanWorkingNormal()`, and still falls back to `ReportTask`. `onStart` still pauses modules before calling into login. `onResume` still activates modules, then resumes the popup-ad SDK, then the login hook. `onStop` still dismisses the dialog before the login stop hook. The back-key handler still uploads the statistics event and logs before handing off to the exit routine, and it still returns false. The only changes are the target names: `trackEvent`, `onActivityStart`/`onActivityStop`/`onActivityResume`/`onActivityRestart`/`onActivityNewIntent`, `exitGame`, `resumeSdk`, `getConfigValue`. The startup task scheduled at priority 40 becomes `StartupTask`, and the popup listener becomes `PopupDialogListener`. Both keep their constructor argument and scheduling flags.

The exit call passes `(this, new PermissionCallback(this))`. The `exitGame` override I know of in `LoginManager` takes only a `Context`. I probably need the two-argument overload from the base class, and I need to confirm it exists with a `LoginCallback` parameter. The dialog field changes type to `AdDialog`. I still need to check that what `DialogBuilder` produces in `showProgressDialog` assigns to that type, and that it still offers `dismiss()`. Both stored-list checks go through `getConfigValue` with a single argument, while `StartupSplash` calls a two-argument form with an activity. I should verify that the one-argument overload is available.

I am not changing behaviour beyond the import paths and visibility. The empty-blacklist early return stays. So does the null check before dismissing the dialog, and `PopupAdManager` is still initialised with the activity before its listener is set. If any renamed method differs in semantics, for example if `resumeSdk` does more than `resumeAds` did, that is a separate concern to examine, not something to paper over here.

For testing, the first bar is a clean compile of the activity together with `PermissionCallback`. Beyond that, I want a check that back-key handling reaches `exitGame` with a callback. When the callback fires, a version code missing from the stored list, with `LoginManager.inOverload(false)` false and a click origin, should exit, and other cases should end in `showProgressDialog`. Resume should call both the SDK resume and the login resume hook when work is normal, and should schedule `ClearCachesTask` otherwise. Stop should dismiss an existing dialog without failing when none exists.